The job-apply record view model, along with the other view models in the jobs package, is declared against base and holder types with unclear, single-letter names (h2.o.u, h2.o.o) and calls single-letter methods such as b() to set values. That makes the state it exposes hard to read, review and maintain. It should be expressed with the standard AndroidX lifecycle ViewModel and MutableLiveData types and their named methods. The screen's behaviour and the starting values of its state must stay exactly as they are.

Right now JobApplyRecordViewModel extends h2.o.u and exposes four holders typed h2.o.o: finished, loadState, recordContent and loading. The constructor builds each holder, calls b(false) on loading and finished, and leaves loadState and recordContent without a value. The static flashLoading helper calls b(true) and then b(false) on loading. From the way b() is used, it is probably the setter of an observable value holder. The names themselves say nothing to a reader, which is the whole problem.

I'm replacing these with androidx.lifecycle.ViewModel and MutableLiveData and mapping b() to setValue. I could leave the odd names in place and add comments or type aliases, but that keeps every call site cryptic. Using the real lifecycle types directly lets readers and the IDE follow the code, and it matches what the sibling view models are moving to. Those are JobApplyViewModel, JobMatchViewModel and FollowingCompaniesViewModel, which also change b() to setValue and a() to getValue. Their k2.b.r.a disposables stay as they are. This class already uses io.reactivex's CompositeDisposable, so nothing changes there. The fields stay public final with the same generic types, and contentData stays the same parameter object, so callers that read the fields still compile against the new type.

What has to hold is the initial state and the order of updates. loading and finished must still start at false, and loadState and recordContent must still start with no value. flashLoading keeps its two sequential sets, true then false, because I'm changing types, not behaviour. setValue has threading expectations, so any caller that reaches these setters off the main thread still needs a look. Fragments or activities that observe these fields probably call the old observe-style methods by their short names, and those call sites, plus any factory that builds this view model, need updating to the LiveData API. The other changed files will need the same treatment.

A test should construct the view model with a stub JobApplyApi and check a few things. loading.getValue() and finished.getValue() should be false, and loadState.getValue() and recordContent.getValue() should be null. An observer on loading should see true and then false after flashLoading runs. Running under an instant task executor rule keeps setValue synchronous in the test.